The restaurant filter returns the wrong restaurants when more than one filter group has selections and a group has several options chosen. For example, choosing the location "Cruz Bay" and the foods "Deli" and "Asian" should list only Cruz Bay restaurants serving either food. Results should match every group that has a selection and any of the chosen options within each group.

Right now the loop chains clauses on the ORMLite `Where` builder. It calls `where.and()` before each group after the first. Inside a multi-option group it writes `like(...).or()` between the options. The chained `and()`/`or()` calls apply to whatever clause sits next to them, so nothing keeps each group's alternatives together. A selection like location Cruz Bay plus food Deli or Asian probably ends up grouped as (location AND Deli) OR Asian, or something similar. A row can then pass on one food option while failing the location group. Adding parentheses is not possible with the no-argument forms.

I'll use the counted forms instead. Each group leaves exactly one clause on the builder's stack. The price branch already does this with its single `le`. A multi-option group pushes its `like` clauses plainly and then folds them with `or(itemList.size())`. After the loop, `and(count)` joins the group clauses. That only works if `count` is incremented once per group with a selection, which the existing code should do, so I need to confirm it. The `and(count)` call goes inside the existing `count > 0` check, so an empty selection still runs no query. One case needs checking: a group with a single selected option, and a run with only one active group, call `or(1)` or `and(1)`. I need to confirm ORMLite accepts one clause there. The test should build two groups, with one group holding two chosen options, and assert that only rows matching both groups appear.